MethodParam, the parameter object every manager passes to the data layer, has misspelled names. The payload accessor is spelled "vaule" and the entity-name field "spance". Callers such as the interface-register, RPC datasource, RPC monitoring and system-config managers have to copy these typos. I want the misspellings corrected throughout so the API reads correctly and new callers don't have to spell a misspelled method name.

In InterfaceRegisterManagerImpl, the insert, edit and delete-or-disable paths each build or receive a MethodParam and hand the entity over through setVaule before calling interfaceRegisterDao. The typo lives in MethodParam itself: the field vaule with getVaule/setVaule, and spanceName with its getter and constructor argument. So every caller inherits it. I'm renaming them to value and spaceName and not adding correctly spelled aliases beside the old ones. Keeping both spellings would leave two ways to do the same thing, and the old one would spread again.

Because this is a hard rename, every caller has to move in step. That means this class, RpcDatasourceManagerImpl, RpcMonitoringManagerImpl and SystemConfigManagerImpl. In SystemConfigManagerImpl I'll also fix its private setChacheInfo. The DAO side probably reads getVaule and getSpanceName and needs the same update. I still need to search the whole project for any reflective or string-based use of "vaule" or "spanceName", such as mappings or serialized forms, because the compiler won't catch those.

Behaviour should not change. A test should confirm that insert and edit still pass the entity through to the DAO and still update the cache only when the DAO call succeeds.